In the programs list, a title's read/unread styling looks at the post's overall view count. It should reflect whether the current user has read the post, so viewed-by-others items stop looking read. The adapter also has to accept a non-Fragment listener, such as the programs list screen.

Today HomeProgramsAdapter chooses texttype5 or texttype1 for the title from post.postCount.viewCount being greater than zero. That is a total across everyone, so any post anyone has viewed shows the "read" style, even when this user never opened it. The per-user signal is myRead, and ShowsAdapter and the article adapter are being moved to it as well. I'll test myRead > 0 and keep the same two styles. The style is set again on every bind, so recycled holders pick up the right state.

The listener is typed as Fragment, but the programs list screen, which I'm importing as ProgramsFragment, probably needs to be passed in or cast to. Widening the listener to Any is the smallest way to allow that. The cost is that casts at the use sites carry the type checking, so I need to check that each cast matches what viewMode expects. A test should pin down that myRead of 0 gives texttype1 even when viewCount is positive, and that myRead of 1 gives texttype5.